When an older workbook has an OBJ picture whose IMDATA record (type 129 or 130) names a linked file, the reader opens any path that name gives, anywhere on disk. It should only load linked picture files inside the current working folder. A name that points elsewhere should leave that picture without image data, and loading the rest of the workbook should go on. While I'm in this reader, a few related faults need fixing: swallowed seek failures, a nested substream end that stops the outer one, and an off-by-one in the header/footer picture loop.

Today the reader turns the drawing data of a type 129 or 130 record into a String and hands it straight to a FileInputStream. It never checks where the path points, and it never closes the stream. I'll resolve both the working folder and the named file to canonical paths and only read when the file's path starts with the folder. Canonical resolution matters because the name could use relative steps or links to leave the folder. Anything else throws FileNotFoundException into the existing catch, which already handles a failed read. I'll also wrap the stream in try-with-resources. Filtering on absolute or relative names alone would miss cases that only canonicalisation catches.

Elsewhere in this reader, the seek to sheet.B sits in an empty catch. A failed cycle or seek lets readRecord continue from the wrong position without any sign of it. I'd rather let that exception propagate. In the substream skipper, a nested 2057 record gets skipped through, but N_3 is left holding the nested substream's end record. That probably satisfies the outer loop's end condition too early, so I'll reset N_3 to 0 after skipping the nested substream. The header/footer loop starts at getShapeCount(), one past the last shape index, so it needs to start at getShapeCount() - 1.

The test should build a workbook with two OBJ/IMDATA pairs. One names a file under target, inside the working folder. The other names an absolute temp file outside it. Both files hold the same bytes. It should assert that the first picture's image equals those bytes and that the second picture's image is null, which shows the outside file was not read and the workbook still loaded.